The pronunciation screen reached from the words module's learning settings does not save the user's choice to the server. Picking British or American pronunciation has no lasting effect, so the setting is lost and never reaches other devices or later sessions. The wanted outcome is that tapping a pronunciation mode on that screen updates the user's setting on the server, after which reading the setting back returns the chosen mode. The test for the settings screen should cover this path. It should use a user of its own so it does not change any seeded account.

Today the words learning settings test logs in as the seeded user bob and checks that the words module's rows show the server's daily quota, learning mode and pronunciation. It also checks that a row opens its screen, with the quota row starting LearningQuotaActivity. Nothing checks what PronunciationActivity does with a tap. The need is for the pronunciation picked there to become the user's setting on the server, so that AccountSettingService's getBdcSetting reports it as autoPlayMode. Probably the activity's container click handlers only update the view, or only fire once the setting has loaded. I still need to look at the activity and the setting service to see whether an update call exists.

Once the test writes a real setting, logging in as bob would change a seeded user that other tests may read. So the test signs up a fresh user through AccountService. The name is derived from System.nanoTime(), and that user is then logged in through V3BayUserService and saved into UserStore. The earlier SettingsTest.logIn call stays, probably to set up the app. The third child of the words module, after quota and mode, is the pronunciation row. Tapping it should start PronunciationActivity, and the test builds that activity from the started intent.

Timing is the main edge case. The screen loads the current setting asynchronously. A tap made before the load finishes should not count, and a tap on the mode that is already selected sends nothing. So the test does not tap once and then assert. It taps pronunciation_uk_container inside SettingsTest.waitFor, repeating until the server reports "英音". This tolerates early taps without relying on fixed delays. A final assertEquals reads the setting again to pin down that "英音" is what the server holds. The implementation should skip the request when the chosen mode equals the current one, so repeated taps stay harmless.